The shared static fields on Arabeske have names that hide what they hold. updateQueue holds the textures, buffers holds the generated polygons, and theme holds the shape tree. Readers have to trace usages to learn this, and tests and exporters read these fields directly. The fields should be named for their contents so the code says what it does.

The globals on Arabeske are misnamed. GenerationRenderer clears buffers and then fills it with textured polygons. drawItems rebuilds theme as a new ShapeTree from those polygons. PngExporter walks updateQueue as a list of Texture objects. Other fields have the same problem: documents and views, prefsManager (typed FlagTable), running (which actually marks the applet path), newSymbolMode (used only for status text), and setSymbolsVisible. I am renaming these fields to polygons, shapeTree, textures and so on, and leaving types and initial values alone. A rename keeps each field's meaning. Wrapping the fields in accessors would touch every caller with no gain here.

Because the fields are public statics, every reader has to change together, or the build breaks. That includes PngExporter, GenerationRenderer and this test. The other referencing files are probably in the same set and still need checking. In ExporterTest I update the Javadoc on renderFinal, the non-empty assertion on Arabeske.shapeTree, and the texture lookup through Arabeske.textures.elementAt(0). The assertions stay the same: after a final-mode render the tree is non-empty, and the first texture's paint width matches drawArea.x plus drawArea.width.